The request job tests repeat low-level Robolectric plumbing inline. They dig out the latest AlertDialog to read its message and press its positive button. They build list rows by hand through the adapter. They keep a private helper to read a step icon's resource id. They call the pull and text helpers fully qualified. The same patterns are copied in the other job tests. The shared helpers should cover all of this, so each test reads as user steps.

The project-image step is also too weak. It only checks that the image viewer opens. It should confirm the viewer gets the right image URL, actually shows the photo from the server, and closes when the photo is tapped.

Right now the request tests handle their own mechanics. Submitting an offer fetches ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, and clicks BUTTON_POSITIVE. The zero-price and not-signed checks read the message the same way. Room rows are inflated with rooms.getAdapter().getView(r, null, rooms) and then passed to text. The stage icons go through a private stepIcon that casts to ImageView and reads getCreatedFromResId off the drawable. PriceTemplateJobTest has its own row and rowText helpers, and it uses a pullDown that is hard-wired to refresh_view. It also reaches for RequestSteps.back. The same ideas are written three or four ways.

I'm moving these into AppTestSupport, which every job test already imports from. There will be a message reader for the latest alert and a way to answer it. There will be a resource-id reader that takes any view, a text overload that takes a list and a position, and back for handing a finished child's result to its parent. I'm choosing small free functions over something like a page-object layer. The tests already lean on static helpers such as click, next, and waitFor, so more of the same fits.

For RequestJobTest this means importing alert, confirm, resId, pull, text, back, bitmapWidth, and tabs by name. The AlertDialog, DialogInterface, and ShadowAlertDialog imports and stepIcon go away. One subtlety: the file also does a wildcard static import of RequestSteps. Some unqualified calls like text(row, R.id.house_type) and back(o, d) probably resolve there today. A single static import of AppTestSupport.text brings in every text overload and shadows the on-demand import. So AppTestSupport needs to keep a text(View, int) form, or those row checks stop compiling. I'll check that, and check whether the old RequestSteps.back should go away once everything points at the shared one. The class comment also shrinks to the one fact that matters, which is why browsing runs first.

For the image step, I want next to return the ShowImageActivity so I can inspect it. I'll assert its imgUrl extra matches the URL the detail builds for request 300016. Then I'll wait until the ImageView named image holds a bitmap that is 64 pixels wide. The photo loads asynchronously from the stub server, so a plain assertion would race. Waiting on the width proves real bytes arrived, not just a placeholder. Tapping the photo should finish the viewer, so I assert isFinishing. Elsewhere next now builds from a copy of the started intent. That keeps the viewer from mutating the intent the parent's shadow recorded.

Edge cases: bitmapWidth has to cope with a drawable that isn't a BitmapDrawable yet, meaning it returns something that isn't 64 rather than throwing, so waitFor can keep polling. The dialog helper has to read whatever dialog is latest at call time. In the zero-price test two dialogs appear in sequence, and the second check must see the second message, not the stale first one. resId takes a View, so callers pass findViewById results without casting.

The tests should still pin the same facts as before. The exact dialog texts stay the same: 报价提交后业主即可查看，确定提交吗？, 报价金额为0，请先完善报价, and 只有签约工长才能提交报价，请联系平台签约. The req_step_complete icons on the ongoing, responded, and closed steps stay the same, and so do the room titles and prices. On top of that, they now pin the image viewer's URL, loaded photo, and tap-to-close behaviour.